Tapping the foreground notification shown while location tracking runs should bring the user back into the app's main screen. Today nothing checks where that tap leads, so a broken or missing tap target goes unnoticed. The tracking test should catch this.

The tracking test starts `LocationService` and checks only that the first action on the foreground notification is titled "Stop". It never fires the notification's `contentIntent`. So nothing pins down that a tap lands anywhere sensible.

I'll turn on `checkActivities(true)` on the shadow application so Robolectric rejects a started intent that doesn't resolve. Then I'll send `contentIntent` and resolve the next started activity through the package manager. I compare `activityInfo.targetActivity` with `MainActivity`, not the component class, because the launch probably goes through a manifest alias that points at `MainActivity`. An intent aimed straight at `MainActivity` would leave `targetActivity` empty and fail this check, so the manifest wiring needs a look. I make the check right after startup, before any movement, so the tap target is known from the first notification.

Separately, I'll have the setup pass `api.url()` to `AppUtils.setBaseUrl` without appending "/". That probably depends on how the stub URL or the setter handles trailing slashes, and I still need to confirm it.